The purchase screen's host activity no longer builds. CoreNavigator has moved to the org.dalsabex.android.core.routing package. SubscriptionsView and the navigator also use new names for their callbacks and the my-purchases launcher. The activity needs to follow these so the screen at coursera-mobile://app/purchase compiles and keeps working: back closes it, Play Store subscription and the purchases page still open.

Today SubscriptionsActivity imports CoreNavigator from org.dalsabex.core.routing. It passes SubscriptionsView the parameters subscriptionsViewModel, onBackPressed, onLaunchPlayStorePurchase and onLaunchWebPurchase, and the web callback calls coreNavigator.launchMyPurchasesWebviewActivity. After the move, the import points to org.dalsabex.android.core.routing. The composable now takes viewModel, onBack, launchPlayStoreSubscription and launchMyPurchasesWebviewActivity, and the navigator method is launchMyPurchasesActivity. The other SubscriptionsActivity, the CourseraAppCompatActivity one, needs the same new import and names, though its old callback names differ, and the injector classes that import CoreNavigator need the new import. Any other callers of the old package or method names probably need a look too.

I am keeping the behaviour exactly as it is and only re-pointing names. I am not adding shims for the old names, because that would just keep two APIs alive. The lambdas still capture the activity as this, which the navigator needs to open the purchase screens, so that must stay. A test should check that onBack finishes the activity. It should also check that each launch callback reaches the right navigator method with the activity as its argument.